ListCardBinding exposes its views only under generic field names such as recyclerView, button, group and cardView. Callers written against the layout expect the names its ids produce (balanceList, btnModify, modifyLayoutGroup) and cannot reach the views by those names. The binding should expose them under both names.

ListCardBinding is an abstract ViewDataBinding. Its constructor stores the passed views in fields named recyclerView, button, group and cardView. Code that follows the layout's ids looks for balanceList, btnModify and modifyLayoutGroup, which do not exist, so it does not compile against this class. The other hand-written bindings in the project have the same gap and get the same treatment, so I keep this class consistent with them.

Renaming the existing fields would break every caller that uses the generic names. Instead I add three public final fields under the id-derived names and assign them in the constructor from the same recyclerView, button and group arguments, so each pair refers to one view instance. cardView gets no alias. A test should build a binding and check that balanceList is recyclerView, btnModify is button and modifyLayoutGroup is group by identity. It should also check that the old names still work.